The recurrence dialog hard-codes the interval unit as bare numbers (1 for days, 2 for weeks, 4 for months). It does this both when it restores the radio buttons from a saved recurrence and when it builds the recurrence from the checked button. A comment is the only thing that explains them. A weekday-label helper also takes a parameter named just `string`. I want this code to read clearly and to stay in step with how the recurrence model defines its types. Saved and restored recurrences must behave exactly as they do now.

Right now the dialog works with the raw interval type in two places. When it loads a recurrence with an interval, it switches on `getIntervalRecurrence().getType()` using the literals 1, 2 and 4 to check the days, weeks or months radio button. When it saves, it starts `selected` at 1 and sets it to 1, 2 or 4 depending on which radio button is checked. It falls back to 0 when none is. The only link between those numbers and their meaning is a one-line comment. If the model's encoding ever changes, this dialog silently drifts out of step.

I'll express the three units as named constants on `Recurrence`: `DAILY`, `WEEKLY` and `MONTHLY`. I still need to check whether they already exist there, or define them. They must keep the values 1, 2 and 4, so that anything already stored still maps to the same buttons. Keeping them on `Recurrence`, not private to the dialog, is the point, because the model is what interprets the type. The "no unit checked" case stays 0, as its comment says. I'm not inventing a constant for a state the model may not treat as valid. The switch still needs compile-time constants, so they must be `static final int`. I'll also rename `setWeekdayLabel`'s parameter to `weekdayName`. This fits similar naming tidy-ups elsewhere, such as `ColorTagSetter` and `DateFieldListener`.

Behaviour should be identical. A test should round-trip each unit: check the days, weeks or months button, build the recurrence, reopen the dialog, and confirm that the same button is checked and the stored type is 1, 2 or 4 respectively.